The TLS handshake in TdxSocketUtil sends the entire internal buffer to the peer, not just the bytes actually produced. That padding can break the handshake. Only the meaningful handshake bytes should be written to the socket.

In the handshake loop, TdxSocketUtil takes the raw stream from tdxSocket and writes jTdxBufferUtil.getBufferRawByte() straight to it. It does this once at the start, and again whenever retSsl is greater than zero. getBufferRawByte() returns the backing array, which is probably allocated larger than what the SSL layer filled. So the peer receives the real handshake record followed by stale or zero bytes, which it will likely treat as garbage or a malformed record.

The fix is to use the three-argument write with offset 0 and jTdxBufferUtil.getBufferUsedSize(). I prefer this to copying the array down to size, since it avoids an allocation per round. Both write sites need the same change. getBufferUsedSize() probably needs to exist or be exposed on the buffer helper, and I should check that it is reset between rounds so a later write doesn't include bytes from an earlier round. A test should capture what goes out on the stream and assert that its length equals the used size, not the capacity of the buffer.